The field-issue list presenter is hard to read and maintain. Its reactive return types and its log calls use short names like `f_2` and `Ya.a_2`, and nobody can tell from them what the types are or what level a message is logged at. I want the presenter to use the standard RxJava observable type and the normal Timber logging calls, with no change in behaviour. Its sibling presenters are being brought into line the same way.

Today `BribeRiaPresenter` imports `rx.f_2`. It declares `fetchIssues`, `loadCachedIssues` and `getSyncStatus` as returning `f_2<Boolean>` or `f_2<List<BribeRiaEntity>>`. It logs through `Ya.a_2.d` on success and `Ya.a_2.g` on failure. What these names point to is unclear from reading them. From the usage they look like the RxJava 1 `Observable` and Timber's debug and error calls. `g` takes a throwable first, which fits `Timber.e`. So I replace the import with `rx.Observable` and retype the three overrides to match. `logMetadataSynced` becomes `Timber.d` and `logMetadataSyncError` becomes `Timber.e`, so the failure message stays at error level. The message strings stay as they are. The bodies still delegate to `issueService` and `bribeRiaRepository` unchanged.

I write Timber fully qualified as `timber.log.Timber` rather than adding an import. That leaves the import block alone apart from the Rx line, and it matches the form used in the RFI attachment presenter. The overrides only compile if `ManifestIssueListPresenter` declares these abstract methods with `Observable`. `issueService.syncFileIssues`, `loadFileFieldIssues` and `bribeRiaRepository.getSyncStatus` must also return it, so those still need a look or the same change. `BribeRiaListPresenter` gets the matching treatment, including `Observable.just(false)`. A test should pin down that each override still returns the service's stream unchanged, and that the error path logs at error level with the throwable attached.